The element list adapter in the layout screen does not build against the project's real libraries. It refers to resource holder classes and to gesture and constraint helper types with unclear short names that no longer match the androidx and app R classes the neighbouring layout, cell and preset code now use. It also reads the item's color under an old field name. I want it on the standard androidx API and the app's R ids so the module compiles and stays readable. The layout fragment also needs a way to make the adapter drop its items when the fragment is destroyed.

Today the adapter inflates its cell through LayoutRes.cell_element and finds the icon, circle, series icon and cell layout views through IdRes constants. Each bind creates a gesture detector of a type named k.i.m.d around a VerticalScrollListener. The colored circle that marks selected, flipped items is placed by building a k.g.b.c from TextBuilder.constraintsFor. The code then calls f and g with an 8 dp size, e with the side ids (1 left, 2 right, 3 top, 4 bottom) and a 3 dp margin, and a to apply the set to the cell layout. The color is read from items.get(position).elementColor. None of these names mean anything to a reader, and the other classes in this package have already moved to androidx and com.ixrivan.imaiosdicomviewer.R, so this file is now out of step.

The cause is type and name drift, not a logic fault. The short names line up with known androidx calls. The call taking an id and one size maps to constrainHeight and then constrainWidth; both get the same 8 dp, so the square circle does not depend on which is which. The five-argument call is connect, and the final call is applyTo on the ConstraintLayout. The detector is GestureDetectorCompat, the same type the cell fragment now uses for its scroll, multi-touch and tap detectors. I can keep the raw side integers, because ConstraintSet uses 1 to 4 for left, right, top and bottom, and the comment above constrainLeftBottom already documents that mapping. Swapping them for the named constants would be nicer, but I am keeping this change mechanical.

I could also keep the IdRes and LayoutRes wrappers and point them at R. That would add an indirection nobody else uses now, since PresetAdapter and LayoutFragment read R.layout, R.id, R.color and R.drawable directly. So I import R and drop the wrappers here. The color field follows the rename: the layout fragment already swaps cellHolder.color with dragData.color, so the adapter should read .color as well.

Some things need a check. TextBuilder.constraintsFor must really return an androidx ConstraintSet. If it still declares the old type, the new local declarations will not compile. The items field has to be an ArrayList-compatible list with ArrayList imported, which is probably already the case. The three inline blocks in the three-cell and four-cell cases repeat the corner helpers almost exactly. I am converting them one to one and leaving the duplication alone, so that positions and margins cannot change.

For teardown, the layout fragment needs to make the adapter let go of its items when it is destroyed, so the list stops holding image holders and bitmaps. A release method that replaces items with an empty list does that, and getItemCount then returns zero. It does not notify the RecyclerView. That is fine only if it is called after the view is gone, so I still need to confirm where the fragment calls it, and that no rebinding can happen after that point. Recycling is also a concern: the circle is hidden on every bind and shown again only for selected, flipped items, so every branch that shows it must still apply a full constraint set.

A test should inflate cell_element, bind a selected, flipped item for each layout case, and check that circleView ends up 8 dp square with 3 dp margins to exactly the expected sides of cellLayout. Binding an unselected item afterwards should hide the circle again. After release, the item count should be zero. Beyond that, a clean build of the module is the main check that every old name is gone.